The Robolectric tests for the waiter flows each carry their own private copies of the same UI-driving helpers. There are helpers that find a room's table tile, open the functions menu and pick an entry, find a view or a text in the newest showing dialog or popup, click it, and dismiss the latest popup. TableOperationsTest, OrderSendingTest and PrintJobsTest each reimplement these slightly differently, so a fix or an improvement to how a view is located has to be made several times and can drift. The tests should rely on one shared set of helpers and behave as they do today.

TableOperationsTest drives the rooms screen through a cluster of private helpers. table(id) polls the gridTavoli grid, settling 100 ms at a time for up to 50 rounds, and matches a child whose Tavolo tag has that id. popup() returns the application's latest PopupWindow. view(id) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first showing dialog that has the id. tap(int) clicks that view. tap(String) looks for matching text in the open popup first, then in the showing dialogs from newest to oldest, then in the activity's decor view, and climbs parents until it reaches something with click listeners. menu(R.id.action_funzioni) followed by tapping a function label is repeated in five tests. The other test classes have their own near-copies: PrintJobsTest has table, menu, press, top and tile, and OrderSendingTest has its own popup, view and tap.

The need is duplication. The same lookup logic lives in several files, and any change to it, such as how long to wait or where to search, has to be made in every copy. I want these helpers in one place: generic view finding and clicking in Screens, and app-specific navigation in App.

In Screens I plan findAnywhere(activity, id) and clickAnywhere(activity, id), plus an overload of clickAnywhere that takes text. They keep the current search order (popup, then newest showing dialog, then the activity's window) and the climb to the nearest clickable ancestor. Taking the activity as a parameter lets one static helper replace tap(String), which used the rooms field. I also plan popupWindow(), and clickText and topDialog for PrintJobsTest. In App, tile(activity, id) replaces table(id), with the same wait-until-present behaviour. chooseFunction(activity, stringRes) folds in the menu plus function-label pair, and openTable and activatedServer cover the other classes.

One behavioural detail matters. The old view(id) only searched dialogs, while findAnywhere will probably also look at the popup and the activity. The ids used here (btConfirmMot, btPlus, llViewAdded, tableLayoutConti and the rest) live in dialogs, so widening the search should not change which view gets picked. Still, it is worth checking that no id is also present on the rooms screen itself, because the dialog has to win. Text taps like "Terrazza" rely on the fallback to the activity's decor view, so that fallback has to stay.

chooseFunction needs to reproduce exactly what menu(R.id.action_funzioni) plus tap(label) did, or the tests for empty-table reasons, move, join and clear-data will open the wrong screen. The bookings test still uses the local menu(R.id.action_booking), so menu stays in this file. longPress stays local too, but uses App.tile. In TableOperationsTest the imports for Dialog, View, PopupWindow, TextView, RuntimeEnvironment, ShadowDialog, List and Tavolo become unused and should go.

No new test is needed, because this is a refactor of test code. The check is that every test in TableOperationsTest, OrderSendingTest and PrintJobsTest still passes. In particular, the move-table test has to keep dismissing the popup left by the long-press, and the temporary-name test has to still find "Compleanno Anna" on tile 5 after the rooms reload.